Two test classes, ResumeTest and HostContentTest, each keep a private helper that snapshots the card table by listing the same places (101 through 127). One returns a list and the other a string. The snapshot logic should live in one shared test utility, so both tests compare tables the same way and stay in step when the place set changes.

Today ResumeTest.table() builds a List<String> of "place: value" entries from Table.place for a fixed array of places. HostContentTest.table() walks the same array and joins the same entries into a newline-separated String. The place list and format are copied by hand. If someone adds or drops a place in one copy and forgets the other, the tests quietly check different things.

I'm moving the helper into a shared static method, Start.table(), that returns a String, and both classes call it. I'm picking the String form over the List because HostContentTest already compares strings, and assertEquals on a joined string still catches any difference in any place. ResumeTest then captures a String before its resume step and compares it after. Its own helper goes away, and the List/ArrayList imports may become unused there and need a look. Start probably needs the new method added. The tests keep asserting that the table is identical across resume and across a deck switch.